The request/response log entries record the request construction start time in the device's local time zone, so timestamps from different devices don't line up. The request payload size also stays unset when a payload is recorded. Timestamps should be in UTC, and the payload size should be filled in.

The constructor formats requestConstructStartTime with mDateFormat, but nothing sets a time zone on that formatter, so it probably uses the JVM default, which is the device's local zone. Logs collected from devices in different regions then can't be compared without knowing each zone. Separately, setRequestPayload stores the payload string but never updates requestPayloadSize, so the size field keeps whatever it held before, probably zero. That makes the field misleading.

I'll set mDateFormat's time zone to UTC in the constructor, before the first format call. If mDateFormat is shared or static, every instance then formats in UTC too; that is still worth a look, but since all timestamps should be UTC it is acceptable. In setRequestPayload I'll set requestPayloadSize from streamRequest.length() only when the string is non-null, to avoid an NPE. Note this counts characters, not bytes. Tests should check that a known Date formats to its UTC value under a non-UTC default zone, that the size matches a given payload's length, and that a null payload doesn't throw.